The AP-mode configuration manager no longer builds against the reworked scan-and-connect helper, whose callback and control method names have changed. The manager should follow the helper's current API so AP pairing behaves exactly as before: it logs scan start and the found SSID, records the device IP once connected, reports a scan failure to the config listener, and releases the helper on teardown.

Today `ApConfigManager` builds an anonymous `ApScanAndConnect` subclass that overrides `onStartScan`, `onStartConnect`, `onConnected` and `onScanEmpty`. It drives the helper through `startScanAndConnect(activateStart, ssid)` in `connectWifi` and `destroy()` during cleanup. The helper now exposes `onStart`, `onSsidFound`, `onWifiConnected`, `onCancelled`, `start6` and `release` instead. Because every override carries `@Override`, the old names fail to compile rather than silently turning into dead methods. I could add deprecated aliases with the old names to the helper, but that leaves two parallel APIs. So I move the caller onto the new names and keep the bodies as they are. The log text still mentions the old names. I leave it alone so existing log searches keep matching. The name `start6` is unclear, but it is what the helper offers now.

The point I most need to check is `onCancelled`. I am moving the empty-scan handling there, which calls `configListener.onWifiScanFail()`. If the helper fires `onCancelled` in cases other than "no matching AP found", or never fires it for an empty scan, the failure path changes. That needs a look in the helper. The configurator callbacks in this class are being renamed at the same time, and any other subclasses of `ApScanAndConnect` probably need the same update. A test should pin down three things: `onWifiConnected` stores `deviceIp`; the cancelled or empty path reaches `onWifiScanFail` exactly once; and teardown calls `release` even when the handler was already cleared.